The classifieds test goes from the dashboard straight to the add button and never records how the classifieds screen itself looks. We need a saved screenshot of that screen once its content has loaded. The sort and filter controls beside the search have two different shapes, and reviewers need to see that.

Right now postWithCategorySubCategoryAndThreePhotos opens the Classifieds fragment through FromDashboard.menu. It then clicks classifiedFragmentFabAdd at once. Nothing captures the list screen, so a visual problem next to the search bar (the sort and filter controls looking mismatched) would go unnoticed. Other tests in the suite use Touch.save for exactly this kind of capture. I'll add one here, named "classifieds-sort-filter" and saved from classified.requireActivity(), since Touch.save takes an activity.

The timing matters. If the screenshot is taken the moment the fragment returns, it may show an empty frame. The fragment probably hosts a child fragment that holds the list and the controls. So I wait with TestBackend.idleUntil until getChildFragmentManager().getFragments().size() == 1 and only then save. That ties the wait to real state rather than a looper idle guess. The capture has to happen before the add click, because after that AddMyClassifiedActivity covers the screen. The rest of the test stays as it is.